Nothing tests the ringtone maker screen on a device with no contacts. When there are no contacts, a loading item takes the list's place, and that item has never been rendered in any test. The screen must still open with its back button and show the loading item. It must not offer "Set ringtone for all", because there is nobody to set it for. The existing screen tests keep their two contacts, Ann and Bob. This case matters because real devices without contacts exist, and a broken empty state would stop users from getting past the screen.

Right now the `host` rule in `RingtoneMakerScreenTest` always sets the system property `contacts` to "Bob,Ann" before the activity starts. The chain runs `folder`, then `host`, then `DeviceHost()`, then `compose`, so every test sees those two contacts. To test an empty device, the property has to differ per test. It also has to be set before `compose` launches `MainActivity`, so setting it inside the test body is too late.

I see two other options. A second test class would copy the whole setup, including ffmpeg generating the tone, the media folder and the permission grants. Making `host` configurable per instance is awkward with field-initialised rules. Instead, I'll add a JUnit `TestName` rule and put it outermost in the `RuleChain`, so `name.methodName` is already filled in when `host.before()` runs. Any method whose name starts with "withoutContacts" gets an empty `contacts` value, and every other test keeps "Bob,Ann". The naming rule is implicit, so I'll mention the exception in the class comment.

One edge case needs a check. I still need to look at how `DeviceHost` or the contacts setup reads an empty string. If it splits naively, it might create a single contact with a blank name instead of none, and then the list would show a row and the test would mean something else.

The new test opens the screen by clicking the `ringtone_maker` text. It then asserts that the node whose content description is `back` exists, which proves the screen opened. Finally it asserts that `set_ringtone_for_all` does not exist, which proves no contact rows or set-for-all action appear.

Rendering that path also means the loading item composable has to behave. In the oddly named singleton object, `lambda_1` is currently wrapped through `composableLambdaInstance` with a fixed key. I'll make it a plain `@Composable LazyItemScope` lambda that calls `LoadingItems()`, and drop the now-unused import. The wrapper is probably what gets in the way once this item is actually shown. A plain lambda is simpler either way, and the test pins down that the item composes without failing. Because the existing Bob-and-Ann test still runs through the same host, it keeps checking that the normal path is unchanged.